The document library's job tests cover uploads and resumed transfers, but two user-facing flows have no end-to-end coverage. The first is the transfer list. "全部暂停" should stop a running download and "全部开始" should finish it with the right bytes on disk. In edit mode, deleting a selected download record should remove only that record. The second is multi-select in the library: ticking files' check marks and pressing 删除 should delete those files on the server and not their neighbours. Without tests for these, a regression in pausing, resuming or deleting would go unnoticed.

The test class already drives the library through the app harness. It opens the library with toLibrary, taps entries by name with tap, reads the visible text with screen, and checks server state through the fake library (bytes, chunks, names, docId). What it lacks is any scenario that moves between the download screen, the library and the transfer list. It also never exercises the bulk actions there or the library's check-mark multi-select. So I am adding tests, not changing production code, and I need a few small helpers for navigation the harness doesn't wrap directly.

The first helper leaves DownUIActivity by clicking default_back_button and waits until app.backTo returns to the library activity. It then calls dropFinished so the finished screen is gone, the way the system would remove it. The second is for the edit-mode entry on the transfer list, which is a view that screen state places on the right of the HeaderLayout. I don't see a resource id for it, so I read the rightContentView field reflectively. That is brittle, but it hits exactly the control the user taps. The third helper, confirm, waits for a dialog and clicks android.R.id.button1, because both delete flows ask for confirmation.

For the transfer-list test, I first download 会议纪要.txt fully so there is a finished record. Then I need a download that is reliably still running when I press 全部暂停. Rather than adding a throttling hook to the fake server, I hold the server's monitor. If the fake server's handlers synchronize on the same object, which I believe they do and should confirm, requests stall the way they would on a slow network. Inside that block I start 季度报告.pdf, go back, and open the list with head_upload. I wait for "下载进行中（1）", pause all, and wait until the button reads "[全部开始]". I release the lock before pressing 全部开始, otherwise the resumed download could never finish.

After resuming, I check that no in-progress section remains. The downloaded file under CacheUtil.getDownloadDir for that doc id must match the server bytes exactly, which catches a resume that corrupts or truncates the file. Then I enter edit mode, select 会议纪要.txt, press 删除 and confirm. The row must disappear while 季度报告.pdf stays. I also check NetfileManager's getAllDownloadByModel for DocumentListActivity.TBL_NAM and "-1" to make sure exactly one record is left in storage and the row isn't just hidden.

For multi-select, I click the check view inside each file row's parent, then edit_delete, then confirm. The test waits for the "删除成功" toast and for both names to leave the screen. It then asserts that on the server both files are gone from the root while the folder 项目资料 survives, so the delete can't sweep up unchecked entries.